The current-location activity base class is written against short, unclear identifiers such as h2.f_2, e3.e_2.d, k(), x(), t() and androidx.core.content.a_2 where it should use the Google Play Services location API and AndroidX. Its Javadoc and inline comments refer to the same cryptic names. Nobody can tell from the code which library calls are being made, and it is unclear whether it would even compile against the published libraries. I want the class to use the real, documented API names so it reads and builds normally. Its location behaviour must stay exactly the same.

Today the class builds a client through h2.f_2.a_2 with calls named b, c, a and d. It checks whether the client is connected with k(), and it requests updates with e3.e_2.d.b, removes them with e3.e_2.d.a, and reads the last fix with e3.e_2.d.c. Permissions are checked through androidx.core.content.a_2.a. The callbacks it overrides are x(Bundle), k(int) and t(ConnectionResult), and it implements interfaces called h2.f_2.b_2, h2.f_2.c_2 and e3.d_2. The logic itself is coherent. The client is built in onCreate after the saved state is restored, connected in onStart, and disconnected in onStop only when connected. Start and stop are guarded by locationUpdatesRequested so that repeated calls do nothing. The problem is purely naming. It is unclear what these identifiers map to, so reading the code means guessing.

From how they are used, the mapping is probably this. The builder sequence corresponds to GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. k() is isConnected(), c() is connect() and e() is disconnect(). The e3.e_2.d calls are the LocationServices.FusedLocationApi methods requestLocationUpdates, removeLocationUpdates and getLastLocation. a_2.a is ContextCompat.checkSelfPermission. The three interfaces are ConnectionCallbacks, OnConnectionFailedListener and the gms LocationListener, so the overrides become onConnected, onConnectionSuspended and onConnectionFailed. In createLocationRequest, F0, E0 and G0 line up with setInterval, setFastestInterval and setPriority.

I'm choosing a strict one-to-one rename rather than a move to the newer FusedLocationProviderClient. The class's contract depends on the connect and disconnect lifecycle, on the isConnected gate, and on the retry from onConnected when onResume ran too early. Swapping the client model would change when updates begin and would ripple into subclasses. I also keep the priority as the literal 102 and the intervals as 10000L and 5000L, because using a named constant risks picking the wrong one.

The edge cases are the existing ones, and I must not disturb them. startLocationUpdates returns false and clears the flag when neither fine nor coarse permission is granted. It sets the flag only after requestLocationUpdates returns, so an exception from that call leaves a later retry possible. stopLocationUpdates clears the flag even when the client is not connected. onConnected returns early without permission, which also skips the later startLocationUpdates call. onLocationChanged forwards to the current fragment only when that fragment is an instance of the listener type, so a null fragment receives nothing. That check has to use the gms LocationListener, not android.location.LocationListener. The imports need to be precise for the same reason.

The same unclear names appear in sibling classes. LocationFragment uses getActivity() as its context. A second LocationActivity extends ServiceStartActivity. WeatherFragment uses a_2 directly. These should get the same treatment so the interfaces stay consistent across the project. Any other class that implements e3.d_2 or calls these names still needs a look. The Javadoc and comments that mention k(), x() and c() should be updated to the real names so they stay truthful.

For verification, the main check is that the project compiles against the published Play Services and AndroidX artifacts. Beyond that, a test should confirm several things. startLocationUpdates returns false when the client is not connected or when both permissions are denied. A second call after success is a no-op. stop followed by start issues a fresh request. onConnected without permission makes no request. onLocationChanged updates LastLocation and forwards the fix only to a fragment that implements LocationListener.